The standings parser, like many other files, performs null checks through an opaque helper, u6.j, whose methods have unclear names (e, b, a). These checks should go through the standard Kotlin runtime null-check calls instead, so their intent is readable and consistent across the codebase.

In the form-parsing loop, StandingsParser calls u6.j.e("iterator", formIterator) to assert that the iterator over the form children is non-null. It then calls u6.j.b(formItem) on each V2.n_2 element before reading its classes for form__l, form__w and form__e. The helper's names say nothing about what it does. Its argument order, with the name first and the value second, is the reverse of the Kotlin runtime's. I'll replace these with Intrinsics.checkNotNullParameter(formIterator, "iterator") and Intrinsics.checkNotNull(formItem). That means swapping the arguments and adding the kotlin.jvm.internal.Intrinsics import.

The same swap is happening in the serializers, TaskWrapper, ListSingletons and elsewhere. RowBuilder also gets it in place of its NullChecks.checkParameter call, and u6.j.a becomes Intrinsics.areEqual in TaskWrapper. This should probably be a mechanical, behavior-preserving rewrite. I should still look at u6.j to confirm it throws the same way as the Intrinsics calls before relying on that. The parser's output must not change, so a test should feed rows with win, loss, draw and unclassed form children and pin down the resulting W, L and D sequence.